The payment confirmation screen is out of step with the shared APIs it calls, and it has to build again. The top-bar call still passes parameter names the root view model's writeTopBarData no longer takes. The two action buttons also pass their label under an old parameter name. The screen should still hide the top bar and clear its title on creation, show the same header, details and e-KYC sections under the same conditions, and keep its existing button labels and navigation. The header and booking-details pieces should also be reachable from outside this file.

On ON_CREATE, the screen calls rootViewModel.writeTopBarData with named arguments isInHomeScreen and isTopBarVisible. Other screens now call that method as title, isLocationType, isShowNavigationIcon, isShowNotificationIcon and destination, so the old names here probably no longer resolve. I'll keep the positional empty title, the positional false and the trailing "PaymentConfirmationScreen" identifier. I'll pass isShowNavigationIcon = false and isShowNotificationIcon = false in place of the old pair. The comment above the call describes hiding the bar and clearing the title, and I want that to stay true. I still need to check in the view model that these two flags mean what the old ones did.

The two buttons at the bottom also name their label parameter textResource. The "view bookings / my memberships" button, which depends on SpaceType.MembershipType, now needs caption. The "return to home" button needs text. The two components probably differ in their signatures now, so I'll match each one separately and not force a single name. The labels and the click handlers stay as they are, including the pop back to the existing HomeScreen entry.

Inside the LazyColumn, each section is currently a direct composable call inside item { }. I'll route the header, the booking details and the e-KYC block through item-producing builders that are invoked against the current item scope. That lets the same pieces be reused in lazy lists elsewhere. For that reason TopHeaderContent and BookingDetails go from private to internal, since the builders probably live outside this file. The guards around them must not move. The details item is skipped when data.data is empty. The e-KYC item appears only when status is Success or RequestSubmitSuccess and data.isShowEKyc is true. Getting either condition wrong would show e-KYC after an error, or an empty details block.

Other screens that call writeTopBarData have already moved to the new parameter names. Any remaining callers of the old names, or of textResource on these buttons, still need a look across the project. A test should pin down four things. The top bar is hidden when the screen is created. The details section is absent when data.data is empty. e-KYC shows only for the two success statuses when isShowEKyc is set. The first button shows my_memberships for membership types and view_bookings otherwise.